Several plugin commands assume the sender is a player, so running them from the server console fails. The console should get the help text from /erhelp and the update-page message from /erupdate. Running /feed from the console should not throw or change any player's state.

The command handlers probably cast the sender to a player, or check permissions in a way that only works for players. That breaks when the console issues /erhelp, /erupdate or /feed. For help and update, the console should be treated as fully permitted and get the same text a permitted player gets. The bob case, where a player without permission gets "§cInvalid Permissions", must keep working. For /feed and likely /heal, there is no player to act on. I would rather reply with a short message than guess at a target, so the handler needs a player check before the cast, not a blanket catch around it.

The tests should check that the console output of /erhelp contains "Heals" and that /erupdate mentions the "update page". They should run "console /feed" after alice has been fed and healed and show that it completes without an exception. Alice's food level and health must still be 20 afterwards, so the console command must not touch other players.